Publishing a sign-up (app 1055, "报名") with info items does not go through cleanly. A user can fill in the title, description and deadline, then add an info item such as "学生姓名" on the items screen. But an item added there is not told apart properly by the publish screen, so the sign-up does not end up on the home as it should. Adding an item and publishing should give the same result as any other campus job: the item is counted on the publish screen ("1项"), and after publishing, the sign-up's title and description appear on the home.

In `PublishEnterMessageFragment`, when the item editor returns a result whose status is not "d" and nothing is being edited, the result is appended to `metaDatas` exactly as it came back. A freshly created item probably has no id at that point. The publish screen tells entries apart by id, and it marks the questions entry with -1. A null id, or one that clashes with another entry, probably leaves that screen unable to treat the new item correctly. That fits a sign-up with items failing to reach the home.

I'll give the new item an id in the fragment before adding it. If the result already carries an id, I keep it. Otherwise I take the next free one: one more than the largest existing id, with null ids counted as 0, and never less than 1. That keeps new items clear of -1 and of null. Assigning the id in the editor screen is the other option, but only the list knows which ids are already taken, so the fragment is the natural place.

Edge cases: an empty list gives id 1; a list holding only the -1 mark still gives 1. The editing branch and the delete status are left as they are.

The test should follow the whole path through the UI. It opens "报名" from the home and types the title and description. It sets the deadline on the `DateHourPicker` to three days ahead and confirms with its ok button. It opens the items screen, adds one item titled "学生姓名", and returns. It then checks that the publish screen shows "1项", publishes, and expects `Main` to show both the title and the description text. The item editor probably needs a short idle run before typing, so that it has finished setting up.